The library test suite carries unused imports: assertNull is never called. It also declares a throwaway local of type Preference just to cast it to ListPreference. Compiler and lint warnings accumulate from this. The test should read cleanly and keep behaving exactly as it does now.

In LibraryTest, assertNull is imported but nothing calls it. The test looks up "sub_font_color" into a local Preference called color, and its only use is the next statement, which casts it to ListPreference and sets the value "3". That local is the only thing that needs the android.preference.Preference import. The subtitle_encoding check nearby already casts the result of findPreference inline, so I will do the same here. That drops the local and lets both imports go. Behaviour stays the same: the same preference gets the same value before ShadowFFPlayer.calls is cleared and the item click runs.

A test in another file imports SystemClock without using it, so that import goes in the same cleanup. The test's assertions stay as they are, and the existing tests should pass unchanged. After the edit I still need to confirm nothing else in either file refers to Preference, assertNull or SystemClock, so the build stays clean.